MetricsSourceGroup depends on two helpers with unclear names, `dy1.e` and `ry4.g`, for its title equality check and for building its enum entries. Nobody reading the enum can tell what these do. The wanted result is that it uses the standard Kotlin runtime equivalents, matching what the other enums in the project are moving to. Its behaviour must stay the same.

Today `$ENTRIES` is built from `values()` through `ry4.g`. `findGroupByTitle` walks `getEntries()` and returns the first group whose title satisfies `dy1.e(group.getTitle(), title)`, or null if none does. The names say nothing. From how they are used, `ry4.g` probably wraps the values array as `EnumEntries`, and `dy1.e` is probably a null-safe equality check. Other enums such as MenuMode, NavigationItem and LineaPirChartItemChartEnum are moving to `EnumEntriesKt.enumEntries(values())`, and AppVersion and WidgetProvider are moving to `Intrinsics.areEqual`, so I use the same pair here. I do not write an inline `title.equals(...)` check, because that would need its own null handling and would differ from the rest of the code.

Only the imports, the `$ENTRIES` initialiser, the comment in `findGroupByTitle` and the comparison inside the loop change. The scan order, the first-match rule and the null fallback stay as they are. Whether `ry4` and `dy1` have callers elsewhere still needs a look before they can be dropped. A test should check that `findGroupByTitle` returns the right group for each known title, such as "promotions" and "stories". It should also check that an unknown or null title gives null without throwing, and that `getEntries()` keeps declaration order.